RefreshIntervalService starts a background thread when it is created, but that thread never stops. Every time the service is created and destroyed, another idle thread is left running. The thread should end when the service is destroyed, so that repeated service lifecycles stop accumulating threads.

At present, onCreate builds a HandlerThread as a local final variable. It is named after the class's canonical name, runs at THREAD_PRIORITY_BACKGROUND, and is started right away. Because the reference lives only inside onCreate, onDestroy cannot reach it. onDestroy clears context and calls super.onDestroy, but the looper keeps running. That is the leak. The simplest fix is to keep the thread in a field and call quit() on it in onDestroy before super.onDestroy. quit() is enough here; I don't need quitSafely semantics, since onDestroy already gives up on the service's work. I should probably check that nothing else still posts to this thread's handler after destroy.

For the test, I'll keep the ServiceController from buildService().create() so I can call destroy() later. Before destroying, I'll find the live thread by name and assert there is exactly one. After destroy, I'll join it with a 5000 ms timeout and assert it is no longer alive.